The shared callable's kind 0 should give back the "check-out" variant letter ('A', 'B' or 'C') that CheckoutPresenter switches on to pick the cart block. Today it fetches the presenter's data source instead. Because of that, the presenter cannot use the callable and reads the variant itself in a separate lambda.

Right now PresenterOrPreferencesCallable handles kind 0 by casting the source to CheckoutPresenter and returning dataSource.fetch(). Every other kind reads the should_use_customtabs_checkout flag straight from the remoteConfig field. Meanwhile CheckoutPresenter builds liveFlagChecker from its own lambda, which takes the last character of similarItemsInteractor.addedToBagPopupButtons.name. So the callable's kind 0 result is not what the presenter's when over 'A', 'B' and 'C' expects. I want the presenter to pass this together with kind 0 to the callable, so the variant read goes through one path.

I'll give the presenter a small public checkoutVariant() returning Char and have the callable call it. That is better than letting the Java class reach into similarItemsInteractor, whose visibility probably doesn't allow it anyway. For the same reason I'll switch the remote-config read to getRemoteConfig(), since accessing the Kotlin property from Java probably needs the getter; this still needs a check. The Char comes back boxed and should still match the character literals. A letter other than 'A', 'B' or 'C' still shows nothing. A test should check that kind 0 yields the last letter of the variant name and that the default kind returns the flag's boolean.